The third-party web pay dialog misbehaves in three ways. A single Back press is acted on twice, so the page steps back two pages or the payment is cancelled twice. On newer Android versions, a main-frame load error is handled twice. And once the player follows a link from the pay page to a payment provider's page, that page can still report success, failure or cancel to the game, or make the dialog load another link. The player should see one action per Back press and one error handling per failure, and the game should hear pay results only from the pay page's own site.

In `onKey` the Back branch checks only `keyCode` and `getRepeatCount() == 0`. A normal press delivers an ACTION_DOWN and then an ACTION_UP, and both have a repeat count of 0, so the branch runs twice. Depending on what is visible, that means `mWebViewChild.goBack()` twice, or a second cancel. I'll also require `getAction() == ACTION_DOWN`, so only the press counts and the release falls through. Acting on the down event keeps the response immediate. The tests should dispatch a down and then an up and expect exactly one cancel.

The new-style `onReceivedError(WebView, WebResourceRequest, WebResourceError)` calls `super` first. The comment I'm adding records that `super` passes a main-frame error on to the older `onReceivedError` overload. Above SDK 23, though, the code below already handles main-frame errors through `request.isForMainFrame()`, so each failure is handled twice. I'll call `super` only when `SDK_INT <= 23`. The existing `> 23` branch then stays the single handler on newer versions, and older versions keep the path they have today. The web dialog elsewhere has the same override, and it needs the same guard so the two stay consistent.

The `JSInterface` methods `webview_pay_success`, `webview_pay_fail`, `webview_pay_cancel` and `webview_reload_newlink` answer whatever page is loaded in `mWebView`. The pay page can send the player on to a provider, and that provider's page can then call these methods and report a result or redirect the dialog. I want these methods to act only while the WebView is still on the pay URL's own origin. Comparing the full URL would be too strict, because the pay site moves between its own paths. Comparing scheme plus authority of `mWebView.getUrl()` against `mUrl` matches the intent.

`WebView.getUrl()` has to be read on the UI thread, and JavaScript bridge calls arrive on another thread. So I'll add one private helper that posts to `mAct.runOnUiThread`, does the origin check there, and runs the given action only if the origins match. All four methods will go through it. As a side effect, `mCallback.onSuccess`, `onError` and `onCancel` now run on the UI thread instead of the bridge thread, which is probably what callers expect anyway. That still needs a look at any callback that assumed otherwise. Because the helper runs later, the captured values in the three result methods must be final: `tmpJson` in `webview_pay_success`, and `state` and `errormsg` in `webview_pay_fail`.

There are a few edge cases. If `mAct` is null, result callbacks that used to fire directly are now dropped. `webview_reload_newlink` already required `mAct`, so nothing changes there. I wrap both URLs in `String.valueOf` so a null doesn't throw. A null then parses as the string "null", which has no scheme or authority. If both `mUrl` and the page URL were null, the check would pass, so I should confirm that `mUrl` is always set before the bridge is reachable. A provider page on the same scheme and authority as the pay page would also pass, which is the intended boundary.

The pay test should load a provider URL into the WebView, then call success and cancel, and assert that neither was heard. It should then load a path under the pay server's base URL, call success, and assert the `{"pay_type":"web"}` payload arrives.